The app has two toast helpers in com.obdatro.imaster.utils, ToastUtil and ToastUtils, and screens use one or the other at random. Some classes even import both. This is confusing and makes the helpers hard to maintain. All callers, including the ID-card upload popup, should show their permission-denied messages through the single ToastUtils helper.

UploadIcardPopup imports ToastUtil. It calls ToastUtil.show(context, ...) in two places: after the camera-plus-storage permission request is denied, and after the storage-only permission request is denied, each time before startCamera would have run. Other screens, such as SetActivity, AboutActivity, RegisterActivity and FeedbackProblemActivity, are moving to ToastUtils in the same sweep. The popup has to follow, or it stays tied to the helper we want to retire. I'm switching the import and both calls. The messages and the permission arrays stay exactly as they are.

RegisterActivity already calls ToastUtils.showToast(Activity, String), so a show overload probably exists for the Context passed here. I should still confirm it accepts a Context and not only an Activity. In classes that already imported ToastUtils, the replacement leaves a duplicate import that should be cleaned up. A quick check that the denial branches still show the same text is enough for testing. Everything else stays the same.